Several Robolectric test classes each carry their own copy of the same start-up steps. They mark external storage as mounted and give the phone's Wi-Fi connection the address 127.0.0.1. Then they run the LoadingActivity splash, wait out its delay, and open PptHomeActivity with the intent it hands over. The copies in LibraryJobsTest, SpeakerStart, StartPathTest and other tests carry the same imports and can drift apart as the start path evolves. The tests should keep starting the app exactly as they do now, but through one shared definition of how the app is launched.

In LibraryJobsTest, openLibrary sets up the host before opening the Library tab. It calls ShadowEnvironment to mount storage, reaches the WifiManager from the RuntimeEnvironment application, and sets the WifiInfo's InetAddress to 127.0.0.1. It then builds LoadingActivity, idles the main looper for 3 seconds, and builds PptHomeActivity from shadowOf(loading).getNextStartedActivity(). The AppRun constructor does exactly the same. So does SpeakerStart.startApp, StartPathTest.eachTabStartsItsActivity repeats the host part, and StartPathTest even has its own private splash() helper. These are duplicates of one sequence, not variations on it.

AppRun already performs a full start, so it is the natural home for the pieces. I'll expose two static helpers there. phone(ip) covers the host's side: mounted storage and the Wi-Fi address. splash() launches LoadingActivity, waits out the delay, and returns the next started intent. I'll split them rather than add one combined "start home" method because callers don't all use both halves. StartPathTest's splash test mounts storage itself and needs only the intent. eachTabStartsItsActivity needs only phone(). SpeakerStart has to create deck files between preparing the host and running the splash. The AppRun constructor then reduces to these two calls plus its tab click and its late CloudReplacement start, so its ordering comment stays true.

phone() takes the address as a parameter even though every current caller passes "127.0.0.1". That leaves room for tests that need a different LAN address. It also matches StartPathTest's after-method, which stops PPtServer to free "this phone's LAN address". The idle of 3 seconds and the MEDIA_MOUNTED state must stay as they are, because the splash timing depends on them.

Once the calls are swapped, LibraryJobsTest no longer needs the Context, WifiInfo, WifiManager, Environment, ShadowEnvironment, InetAddress and LoadingActivity imports. It gains an import of AppRun. Other test files need the same import trimming. No new test is needed: the existing suites exercising this start path are what pin it down. They should pass unchanged, and StartPathTest still checks that the splash hands over to PptHomeActivity.